The old-phone verification screen still refers to the HTTP client entry point and JSON callback type by their old package locations. Across the app these now resolve under a single client package, so this screen must use the current names to compile and keep working.

Right now this activity imports HttpClient from the http package and JsonCallback from client.parser.type. It builds the changeOld request with HttpClient.newParamsBuilder(), posting phone_no, token and zone_code. Sibling screens reference the same classes under inconsistent paths: one uses callback.convert, another parse.type. The shared location the codebase is converging on is HttpClientProvider in the client package, with JsonCallback in client.convert.json. Left alone, this file will not compile once the old paths are gone.

The fix is to switch both imports and call HttpClientProvider.newParamsBuilder() directly. I won't keep a shim or alias for HttpClient. The other callers are moving in the same pass, and one of them even went through HttpClient.HttpClientProvider, so a single direct entry point is clearer. The URL, parameters and BaseMesg<ChangeOldPhoneEntity> type stay the same, so the request itself should not change. The remaining call chain past parse probably needs a look for the same renamed Rx operators. A build plus a check that this request still posts these three fields is what needs pinning down.